The binder that builds FanscanViewModel no longer fits the rest of the app. It is still written against the old Kotlin runtime types (Lambda, Function2, Intrinsics, Reflection, Unit) and the old locations of Container and ServiceLocator. It also still uses the old app-container accessor. The surrounding dependency-injection code has moved on, so this binder falls out of step with how other bindings are declared and invoked. Please bring it in line with the current runtime and container APIs. It should keep doing exactly what it does now: build a fresh FanscanViewModel from the same four app-container services on every call.

Today ViewModelBinder extends Lambda and implements Function2, and its entry point is invoke(Object, Object). It casts the first argument to Container and the second to FeatureParams, and null-checks both through Intrinsics.checkNotNullParameter. It then performs four lookups in order: HTTPClient, PermissionManager, StringResolver, ConfigStore. Each lookup fetches the scope from AppContainer.getContainer(), builds a KClass through Reflection.getOrCreateKotlinClass, and passes Unit.INSTANCE as the qualifier with an empty FeatureParams. It runs the result through ServiceLocator.unwrap before casting. The container argument takes no part in resolution, and the class comment already says so.

The problem is that every one of those touchpoints is out of date. Container now lives in inject, ServiceLocator lives in locator, and its unwrapping call is resolve. The app container is reached through AppContainer.getInstance(). The function base types the injection layer dispatches through are m_2 and p_2, whose two-argument method is i. The null check is l_2.d, the class token comes from y_2.a, and the unit qualifier is r_2.a. Those names are terse and their meaning is unclear from the names alone, but they are what the rest of the wiring uses now. ElvetixBinder is being moved onto the same set in the same way, so I want this binder to look like it. A binder that still overrides invoke on the old Function2 probably is not what the injection layer calls anymore.

I am doing a straight retargeting and not a restructuring. The comment invites an obvious alternative: use the passed-in container for the lookups, as MicrositeBindings does with container.get, and drop the four AppContainer calls. That would change which scope supplies HTTPClient, PermissionManager, StringResolver and ConfigStore, and that is a behavioural change this task should not smuggle in. So the resolution path stays as it is. The app container is fetched fresh before each lookup, params are empty, the qualifier is shared, and the constructor order is unchanged. Only the types and entry points move. I will update the doc comment so it names l_2.d instead of Intrinsics.checkNotNullParameter, because otherwise it would point at something the class no longer uses.

There are some details to watch. The qualifier must be the same r_2.a instance the registrations used. If the registration side still keys on something else, every lookup would miss, so I need to confirm the modules registering these four services were moved to the same qualifier. The type token from y_2.a has to produce the same key the container stores under; I am assuming it behaves like the old KClass lookup, and that needs a check. The null-check label strings "$this$bindViewModel" and "it" stay as they are. I am also assuming l_2.d rejects null the way the old check did, which is worth confirming.

The sibling binders are not uniform, and they still need a look. MicrositeBindings imports Container from app.scope and still calls ServiceLocator.unwrap from app.locator. The registration provider still imports app.container.Container and unwraps through ResolvedInstances. I will leave those to their own changes. Whoever registers ViewModelBinder.INSTANCE must expect a p_2, and that probably needs checking at the registration site.

A test should call i with a non-null container and params and assert it returns a new FanscanViewModel each time. That FanscanViewModel must be wired with the HTTPClient, PermissionManager, StringResolver and ConfigStore bound in the app container, not ones from the passed container. It should also assert that a null container or null params fails the argument check before any lookup happens.